Many sociaty screens hard-code the screen size 800x480 when they set up the full-screen hit area of their button layouts. If the screen size ever changes, each copy has to be found and edited by hand. The full-screen rectangle should come from one shared screen-size definition so the screens stay in step.

In TeamDropShow's constructor, btnLayout.setDrawRect(0, 0, 800, 480) makes the button layout span the whole screen, and the items inside it use absolute coordinates. The same literal call appears across many sociaty classes, including SSearchShow, SNotice, SSkillControl, WorkDay, HarvestDay and SFaciUpgrade. SFaciUpgrade uses it twice, once for its AbsoluteLayout and once for its ButtonLayout. So the screen size is really one fact repeated in many places. I'll give the width and height names in com.evrabex.common.Consts as SCREEN_W and SCREEN_H and use those in every call site. I'm not scaling at runtime: the items' coordinates are still absolute, like the 246, 120 rectangle in SNotice, so only the full-screen bounds change.

Each file gains one import, and the behavior should stay exactly the same as long as the constants hold 800 and 480. I should check that Consts really defines them with those values. A test should assert that each layout's draw rect is still 0, 0, 800, 480. The comments that say "800x480" can stay, since they still describe the actual size.